ChatActivity no longer fits the rest of the app. The project now uses AndroidX and a newer ButterKnife, where the old binding annotation is gone. The shared helpers for settings, logging, string checks, the current user, permissions, photo picking, analytics, list spacing and the base activity's hooks have been renamed or moved. Several callbacks in this screen are also written against types whose short names are unclear. The chat screen needs to build again against the current libraries and helpers, and it should behave exactly as it does today.

Right now the screen binds its views with `@Bind` and imports `SwipeRefreshLayout`, `RecyclerView` and `LinearLayoutManager` from the support packages. It reads settings through `AppSettings` and the user through `userManager.getCurUser()`. It logs with `Logger`, checks for an empty id with `ObjectHelper` and reports analytics with `Analytics`. Several callbacks use types with unclear names. The permission callback is a `c.d.a.b<Boolean, k>` whose method `a` returns `k.a`. The login callback is a `rx.c.b<Boolean>`. Logout goes through `f.a(getAppContext()).a(...)`. The fragment transaction is `a().a(...).c()` and the contact load ends in `.b(contactCallback)`. None of this lines up with the AndroidX, Kotlin and RxJava APIs the project now builds against.

I'll port the class in place and keep its structure rather than rewrite it in Kotlin or move it to view binding. Every behavioural rule here is a small, commented branch: the 200 ms tap threshold, the 5 dp move tolerance, the 200 ms scroll delay, the welcome message, the voice/text toggle. A line-for-line swap keeps those rules where they are. Each unclear call maps onto a named one:
- `Function1<Boolean, Unit>` with `invoke`, returning `Unit.INSTANCE`
- `Action1<Boolean>` with `call`
- `LocalBroadcastManager.getInstance(...).sendBroadcast`
- `beginTransaction().add(...).commit()`
- `.subscribe(contactCallback)`

`ChatHelper.ensureLogin` already takes an `SpHelper` and an `Action1<Boolean>`, so the `appSettings` field becomes `SpHelper.getInstance()` and the login callback matches directly. Kotlin objects are reached from Java through `INSTANCE`, so the calls become `PermissionHelper.INSTANCE`, `CurUser.INSTANCE.getCurUser()` and `ThirdSdkUtils.INSTANCE`.

A few swaps need care because they are renames, not exact equivalents:
- **Own-account check.** It now compares against the user's `chatId` instead of `imAccount`. I need to confirm `chatId` holds the same chat account, or a user could start a chat with themselves.
- **Photo result.** The photo listener becomes a `SelectPhotoTaskAdapter` whose `onFinish` reads `targetFile`. I should check that `onFinish` fires only after a successful pick, not on cancel, so an empty image is never sent.
- **List spacing.** `SpaceDivider` takes two arguments. I'm passing 0 and 10 dp on the assumption that the second is the vertical gap between messages; the old decoration took a single 10 dp value, so I should confirm the argument order.
- **Logout context.** Logout now uses `getApplicationContext()` instead of `getAppContext()`. The action string stays `"action_user_logout"`, so whoever listens for it should still receive it.

Other code has to line up as well:
- `BaseActivity` must expose `getResId` and `hideInput` in place of `getLayoutId` and `hideSoftInput`.
- `PhotoHandler` must offer `beginSelectPhoto`.
- `ChatMessageAdapter`'s constructor must accept what `CurUser.INSTANCE.getCurUser()` returns.
- The ButterKnife binding class for this activity must reference the same field names and click methods: `onVoiceBtnClick`, `onSendClicked`, `onImageClicked`, `onEmojiClick`. It also has to use the AndroidX `RecyclerView` and `SwipeRefreshLayout` types, or binding fails at runtime.

Some edge cases have to survive the port. If record-audio permission is refused, the callback still returns without touching the input bar. The login callback still bails out when `isDestroyed()` is true. An empty chat id, or a chat id equal to the user's own, still shows the invalid-target toast and finishes before any conversation is set up. A voice-send exception is still logged and shown as a toast, and the recording is discarded.

Tests should check the following:
- An empty or self chat id finishes the activity.
- A denied permission leaves voice mode unchanged.
- A granted permission toggles between text and voice and swaps the icon.
- A completed photo selection sends exactly one image message from the target file.
- Confirming the logout dialog broadcasts `"action_user_logout"` locally.
- A quick tap on the message list hides the keyboard and emoji panel.
- Adjacent message rows keep a 10 dp gap.